GameListFragment no longer compiles against the reworked corelib. The binding-based recycler adapter base classes now live in a different package, and the load-more listener now calls a retry callback in place of the old end-of-load one. The fragment needs to build and behave as it did before.

Today GameListFragment imports BaseRecyclerAdapter and BaseViewHolder from com.valrovo.corelib.adapter. Its anonymous load-more listener, passed to LoadMoreHelper with binding.recyclerView and the adapter, overrides onLoadMoreEnd with an empty body. In the library, the binding-based adapter and view holder are moving to com.valrovo.corelib.binding. The listener's optional callback is being unified as onRetry; other screens used onLoadEnd, onLoadComplete, onLoadFinished and similar names for it.

The smallest fix is to point the two imports at the binding package and rename the override to onRetry, keeping it empty. The fragment did nothing at end of load, so a no-op retry keeps its current behaviour. I would rather not add local shims or keep the old names, because every caller is migrating together and aliases would just hide stale uses. I still need to check whether this fragment's adapter subclass overrides a bind method: other adapters are being renamed to bindItem, so it may need the same rename if it uses bindData, convert or onBindItem. The check that matters is that the module compiles and that the list still loads more pages.